When the tour management page detail screen is closed while its data is still loading, the cancelled load is treated as a failure. It logs a page-load error and emits an error state. Cancellation should end the load quietly, so telemetry and UI state reflect only real failures.

Inside the coroutine launched in ZgTourTmpDetailViewModel, the load is wrapped in a catch of RuntimeException. That branch calls logPageLoadError and emits ErrorState into internalStateData. Kotlin's CancellationException is a subtype of IllegalStateException and therefore of RuntimeException, so when the scope is cancelled mid-load it lands in the same branch. The result is spurious TOUR_MANAGEMENT_PAGE_REQUEST_ERROR telemetry, an attempted emit from a cancelled coroutine, and cooperative cancellation that is swallowed instead of propagated.

I could restructure the handler with a separate catch clause for CancellationException placed first. A rethrow guard at the top of the existing catch is smaller and keeps every other RuntimeException handled exactly as before. A test should cancel the scope during a suspended load and assert that no page-load error is logged and no ErrorState is emitted. A genuine RuntimeException should still produce both.